The date/time utility is still referenced as DateTimeUtils, from app.core and from com.solrolio.util, and SingleLiveEvent is imported from several packages. Consumers, including the photo viewer ViewModel, should all point at the one current date/time helper and SingleLiveEvent location so the project compiles consistently.

PhotoViewerViewModel imports app.core.DateTimeUtils and takes a constructor parameter typed DateTimeUtils. It also imports SingleLiveEvent from a bare livedata package. Other consumers disagree on where these come from. Some view holders use com.solrolio.util.DateTimeUtils, and CompanyProfileViewModel pulls SingleLiveEvent from app.event. I'm moving everyone onto app.core.DateTimeHelper and app.livedata.SingleLiveEvent.

Here I only need to swap the two imports and change the parameter type. I'll keep the property name dateTimeUtils so that no call sites inside the class have to change. That assumes DateTimeHelper exposes the same members the ViewModel already calls, which I should confirm. Whatever constructs this ViewModel, probably a DI module or factory, has to supply a DateTimeHelper. That wiring and the remaining consumers I haven't touched still need checking. A full build is the real test. It should be clean, with no lingering references to the old type or the old SingleLiveEvent packages.